Composable content classes hold and pass their state under the `MutableStateHolder` type. This class and its siblings in the UI layer should use `MutableState` for those fields and constructor parameters instead, so the types line up. Mismatched state types make these classes awkward to construct from call sites that already work with `MutableState`.

Today `ComposableContent11` keeps a `scope` field of type `MutableStateHolder`, set from a constructor parameter of the same type. In its composable body it reads `this.scope` into a local, calls `composer.changed` on it, and uses that result to decide whether to rebuild a remembered action. The wider effort moves state references across the UI layer from `MutableStateHolder` to `MutableState`. `TextLabelContent`, `SelectorComposable`, `DraggableContentRenderer`, `PlayerScreenContent3` and `PlayerSettingsScreen` get the same retyping, so this class has to follow or its constructor would no longer match what callers hand it.

The fix is only a type change. I retype the `scope` field, the constructor parameter and the local read in the composable body to `MutableState`. I keep the parameter name `mutableStateHolder` so nothing else moves. The `composer.changed` check works on any object, so the remember logic stays as it is. I still need to check that every place constructing `ComposableContent11` now passes a `MutableState`, and that the remembered action built from `scope` uses only members `MutableState` offers. A test should confirm that a change to the state still invalidates the remembered action.